The load state names for hand history entries do not say what they mean. Every entry, not just the current hand, starts in a state labelled CURRENT, and the other state is called UNKNOWN. The names should state plainly whether an entry's text is loaded, so readers stop misreading them.

Right now every HandHistoryEntry constructor sets loadState to LoadState.CURRENT. That includes the special first entry marked current = true and both regular constructors, where current is false. The Javadoc on LoadState calls CURRENT "the current state (current hand)", which is misleading for regular entries. The comment in the two-argument constructor even has to explain that both states start as CURRENT. The real meaning is that the text is present, so I'm renaming CURRENT to LOADED and UNKNOWN to NOT_LOADED, where the text is fetched on the first lookup. LOADING keeps its name. StoreState.CURRENT stays as it is, because this is only about load state.

The private LoadState constructor still guarantees single instances, so == comparisons remain valid. Every other reference to the old constants elsewhere in the project probably needs the same rename, and I still need to check those. Behaviour should not change. A test should check that each constructor yields LoadState.LOADED and StoreState.CURRENT, with current true only for the special entry.